In the interstitial wrapper `Full`, the callbacks of the listener it hands to the ad SDK name their first parameter just `s`. So when reading them, or reading the load-failure log line, you cannot tell that the value is the placement's instance id. The code should name it plainly and read the same as the routing code that sends these events, with no change in behaviour.

In `Full`, the anonymous `g` listener overrides six interstitial callbacks: ready, load failed, opened, closed, show failed and clicked. Each takes a `String s`, and the two failure callbacks also take a `b ironSourceError`. The bodies forward to `loadCallback` or `showCallback` and call the tracking methods. Only the load-failure handler reads `s`, where it builds the `Log.e` message, and that message already labels the value "instanceId". The router in the bridge class calls these methods with the id it uses to look up each listener, so `s` is that instance id. I'm renaming `s` to `instanceId` in all six overrides and in the log concatenation. The error parameter is already called `ironSourceError`, so it stays as it is.

A rename of a parameter is local to each method, so callers and the interface type `g` are unaffected. I'm matching the naming I'm applying in the bridge's `interstitialRouter`, so the same value has the same name along its whole path. The log text stays the same. Nothing new needs a test. A build is enough, together with a check that a load failure still logs the id and error fields in the same format.